When a Filter property in the query criteria has more than one condition set (say both a lower and an upper bound), the parser keeps only the first condition and silently drops the rest. Queries then return wrong results. Every condition set on a filter should produce its own param.

Today QueryCriteriaParser serializes each Filter property with JSON.parseObject(JSON.toJSONString(obj)) and checks that the result is non-empty. It then takes only keySet.iterator().next() as the condition key. So if a caller sets two conditions on the same filter, such as a range, only one becomes a wrapperParam. Which one depends on the key order of the serialized object. The fix is to loop over every key in keySet and build and add a wrapperParam for each, reusing the existing per-key logic unchanged. That logic turns JSON arrays into an ArrayList for buildIN and sets the type. I keep this inside the loop rather than merging the conditions into one param, because each param represents a single operator and value.

The Javadoc needs to say one param per condition. Its rule that an exception returns the params gathered so far still holds. A test should set two conditions on one filter and assert two params with the right keys and values. A second test should check that a single-condition filter still yields exactly one param, and that an IN list is still converted.